The shadow token definitions (high, low and medium elevations, each in light and dark mode) no longer match the constructors they call. The shadow layer type now takes its vertical offset as `y`, and the token type takes its identifying string as `namespace` and its payload as `value`. The old argument names `offsetY`, `key` and `layers` no longer compile. Please bring these definitions up to date. Every elevation must keep the same offsets, blur radii, tint colours and identifying strings ("shadow.high", "shadow.low", "shadow.medium"), so the rendered shadows do not change.

Three private builders, `highShadow`, `lowShadow` and `mediumShadow`, each take a `ShadowMode` and a `Palette`. Each picks a `ShadowLayerSet` for LIGHT or DARK and wraps it in a `ShadowToken`. The layers set a vertical offset, a blur radius and a colour. Light mode uses `palette.blackTint20` and dark mode uses `palette.blackTint10`. The high elevation has two layers, 4dp offset with 12dp blur and 4dp offset with 4dp blur. Medium has one layer at 3dp/8dp and low has one at 2dp/4dp. The tokens are identified by the strings "shadow.high", "shadow.low" and "shadow.medium".

The problem is that these call sites use the old named arguments. `ShadowLayer` is now called with `y` where it used to be `offsetY`. `ShadowToken` now expects `namespace` and `value` where it used to take `key` and `layers`. Because Kotlin named arguments must match the parameter names exactly, the file stops compiling until every call is updated.

I will only rename the arguments at each call site. I will not switch to positional arguments, because parameter order may not match the old layout and that would silently misplace values. I also won't add compatibility overloads or deprecated aliases on the types, since the other changes evidently move the API to the new names. The values stay exactly as they are. There are eight `ShadowLayer` constructions and three `ShadowToken` constructions, and I have to catch all of them. The comment above the high token still says "the key tells tokens apart". It is still roughly accurate, though it now refers to the namespace. Whether the namespace plays the same role in equality or lookup that the key did is something I still need to check in the token type.

Other code probably still uses the old names. Anything reading `token.key` or `token.layers`, or building `ShadowLayer` with `offsetY`, needs to be found and updated. Renderers that read the offset property are the most likely places. `blurRadius` and `color` keep their names at these call sites, so only the offset needs attention there.

A test should pin down, for each elevation and mode, the token's namespace string, the number of layers, and each layer's y offset, blur radius and palette colour. That guarantees the rename leaves the rendered output unchanged. It should also check that the three tokens remain distinct from one another.